When someone signs in on the login screen with a wrong password, the error is handled as a resolvable error. The screen only shows a toast and may send the same refused login again. What we want is one login request for refused credentials, the screen's own "Wrong login or password" message shown in its layout, and the sign-in button left enabled so the user can try again.

Today IncorrectCredentialsResolveErrorStrategy treats the new LoginActivity like AuthorizeActivity and puts up a toast. In LoginController's callback, any resolvable error returns early and leaves the client callback bound while a strategy "resolves" it. For refused credentials (error type 0), that means the login screen never gets onCredentialsIncorrect. The resolution path also probably repeats the refused call. I want type 0 to be excluded from resolution only for login requests. The way to do that is to override willErrorBeProcessed in the controller's callback so it returns false for type 0, and to skip the early return for that type. Refused credentials then reach onCredentialsIncorrect and the caller shows its own message. LoginActivity also has to come out of the strategy's toast branch. AuthorizeActivity keeps the toast, and other screens still start manual login.

Silent relogin is an edge case. A refused stored secret followed by a refused stored password should now end in a logout instead of looping; SilentReloginTest covers that. In LoginTest I drop ShadowToast and wait for the message to appear in the view hierarchy via findText. After settling, the test asserts that "POST 5:login" appears exactly once in the store's requests. It also asserts that btn_signin is enabled again, no auth secret is stored, and no next activity is started.